When dragging the parked car on the car locator map, the drag marker that should follow the finger only appears on the first drag. After the car is dropped once, picking it up again leaves the marker hidden, so the user cannot see where the car will land. The marker should be visible during every drag and hidden after each drop.

In CarLocatorOverlay's touch handling, ACTION_DOWN on a draggable item removes that item from items, calls populate, sets isItemTouched and calls moveMarker to place markerView under the finger. Nothing on that path makes markerView visible. The drop probably hides it with GONE, so a second drag moves an invisible view. My fix is to set markerView visible on ACTION_DOWN, just before moveMarker, so every pickup shows it regardless of earlier state. I'm doing it there and not inside moveMarker because moveMarker also runs on every move. I'll update the comment above the DOWN branch to say the marker stands in for the item while it is dragged.

For the test in CarLocatorTest, I place the car with set_location and then run two full drags starting near the car's projected pixel position. During each ACTION_MOVE, drag_marker must be VISIBLE, and after ACTION_UP it must be GONE. The second drag is the one that catches the bug. The car's position has to be recomputed from carOverlay before each drag, because the first drop moves it.